On API 27 and up, the local video thumbnail path goes through two unclear helper calls. It is hard to tell which frame is picked or how large the bitmap will be, so decoded frames may be larger than a thumbnail needs. The wanted behaviour: frames come back already scaled to fit 512 x 512, taken near 1 second, falling back to the start. The failure log should also show the URI readably.

Today, on O_MR1 and above, the loader calls coil.util.nan_2.nwy(retriever) and, only if that is null, coil.util.nan_2.ncv(retriever). The names are unclear and I can't be sure from here what they do. The pre-27 branch already asks for the sync frame nearest 1 second and then the one nearest the start. I mean to make the newer branch read the same way, but call getScaledFrameAtTime with 1_000_000L and then 0L, OPTION_CLOSEST_SYNC, and a 512 x 512 bound. The platform then scales while decoding, so no full-resolution bitmap is allocated only to be shrunk. I prefer this to keeping the helpers because the intent then sits where it is used. The scaled API exists only from API 27, which is exactly what the version check already gates. A null at 1 second (a very short clip) still falls through to the start frame.

The warning message currently passes uri as a %s argument. I am switching it to string interpolation, which is probably what AppLogger.w expects, but I still need to check its signature. I also need to check whether the nan_2 helpers have other callers before removing them. A test should pin down the 512 x 512 bound, the fallback to 0 when the first call returns null, and the null result plus warning when setDataSource throws.